ContactQueryPredicate's and, negate and or depend on the j$.util.function.Predicate$_CC helper class rather than the standard Predicate interface. That ties the contacts list filter to a non-standard support class. The predicate should compose using only plain java.util.function.Predicate behaviour, with the same results.

ContactQueryPredicate implements java.util.function.Predicate, but its and, negate and or overrides forward to static helpers on j$.util.function.Predicate$_CC, passing this as the first argument. The need for that class and its odd naming are unclear. What is clear is that the file imports it only for these three bodies and that it is not part of the standard library. Since Predicate already defines these as default methods, each override can call the interface default directly with Predicate.super.and, Predicate.super.negate and Predicate.super.or, and the import can go.

I keep the overrides instead of deleting them, so the class surface and the explanatory comment stay in place. The comment now mentions the Predicate defaults. Other classes probably forward to Predicate$_CC, or similar helpers, in the same way, and should get the same treatment. Tests should check that and, or and negate on a ContactQueryPredicate give the same results as before for matching and non-matching contacts.